Tapping a schedule in the manager list can crash, or open the wrong item, right after a pull-down refresh, while the old rows are still on screen. Also, after a schedule is deleted, the list reloads page 1 but later paging continues from the old page number. Taps should open the row that was tapped, and paging should start over after a delete.

Today the item click handler looks up the tapped bean with mAdapter.mDatas.get(i). That only works if mAdapter exists and matches what is on screen. A pull-down drops mAdapter before its response comes back, yet the ListView keeps showing the old rows, so a tap in that window can hit a null adapter or a stale list. I'll read the bean from adapterView.getItemAtPosition(i) and cast it to MyScheduleMangerListBean. That asks the view for the row it actually displays. Rebuilding or keeping mAdapter through the refresh would also work, but it touches the load path, and the view already knows its rows. I still need to check that the adapter's getItem returns the bean, not something else. If the list has header views, getItemAtPosition accounts for them, but I should confirm the position math still matches.

In onMessageEvent, the "deleteMyMangerSchedule" branch calls getMyMangerScheduleList("1") but leaves pageNo as it was, so the next load-more asks for the wrong page. I'll set pageNo = 1 before the reload. A test should tap a row during a pending refresh and get that row's bean. It should also delete on page 2 or later, load more, and check that page 2 is requested.